Post thumbnails in the submission list still load through our in-house image loader wrapper with its own cache-strategy type, while the rest of the app is moving to Glide. Two loading paths mean two sets of behaviour to maintain and probably two caches. Thumbnails should load via Glide while keeping their current 256×256 centre-cropped size, placeholder, fade-in and full disk caching.

In the view holder's bind logic, a thumbnail takes one of two branches. When the NSFW condition holds, it loads the bundled ic_nsfw drawable. Otherwise it loads the post's url with CacheStrategy.ALL. Both branches go through ImageLoader.with(context), resize to 256×256, centre-crop, show ic_image_dark_24dp as a placeholder and fadeIn() into thumbnailView. The submission activity, subreddit fragment, image pager, option helpers and share sheet are all switching to Glide. If this holder stayed on the wrapper, the list would be the odd one out and would still depend on the wrapper's API.

The wrapper's calls map directly onto Glide 3's builder. resize becomes override, fadeIn becomes crossFade, and CacheStrategy.ALL becomes DiskCacheStrategy.ALL. The two imports change to match, and Bus, LinkHelper and the other imports stay. I keep the structure of both branches, including the NSFW branch setting no disk-cache strategy, because it loads a local resource. I also leave the branch condition itself alone. Then I check on a device that both thumbnail kinds still appear at 256×256, centre-cropped, with the placeholder and a fade. Network thumbnails should come from disk cache on rebind.